PoiSerializer refers to opaque, single-letter types and methods (g_2, e_2, f_2, k(), d()) instead of the kotlinx.serialization API it actually relies on. This makes it hard to read, review and maintain, and ties it to names nobody can reason about. It should use the public kotlinx.serialization API under readable names, and its decoding behaviour must stay the same.

Today the serializer builds its descriptor through g_2.a("Poi", e_2.i_2.a). It casts the decoder to f_2, reads an element with k(), and decodes through d().d(...). From the way they are used, these clearly play the roles of a primitive descriptor factory with a kind, a JSON decoder, decodeJsonElement, and the Json instance's decodeFromJsonElement. But the names hide that, and a reader has to guess. I want the code to say what it does. I'll use PrimitiveSerialDescriptor("Poi", PrimitiveKind.STRING), cast to JsonDecoder, call decodeJsonElement(), and delegate through jsonDecoder.json.decodeFromJsonElement with Poi.Spot.serializer(). The e_2.i_2.a kind is unclear by name. I'm mapping it to STRING, which matches the new LocalDateTimeSerializer, and that mapping is worth a second look.

Behaviour must not move. A non-JSON decoder or a non-object element still throws IllegalArgumentException via requireNotNull. Every object still decodes as Poi.Spot regardless of its subtype, and serialize stays untouched. The odd imports go away. Other places that use the same opaque names probably need the same treatment. A test should check three things: a JSON object decodes to Poi.Spot, a non-object element throws IllegalArgumentException, and the descriptor's serialName is "Poi".